Several UI tests each set up their own logged-in user by copying the same steps: make a stub-server account, save the login profile, mark the session logged in. The copies have drifted apart, and some never log out the previous user. Tests should share one consistent login setup.

Right now IdVerifyTest's setUp builds a "139…" phone number from System.nanoTime, adds it to the stub server with password "secret1", saves the profile from a passport login through ProfileRepository.LocalProfileSaver, and calls LoginManager.setLoggedIn(true). SignatureTest does almost the same thing with a "138" prefix. BrandedOverviewTest has its own static newUser and login helpers, and AddBrandedTest and BrandedDetailTest borrow them. Only BrandedOverviewTest's version calls LoginManager.logout() first. That means IdVerifyTest can probably inherit state from whichever test ran before it.

I'll move newUser and logIn into TestSupport, since every test already calls TestSupport.server() there. logIn will log out first and then log in as LoginPresenter does. Leaving the helpers in BrandedOverviewTest would tie unrelated tests to that class. I'll drop the now-unused imports of LoginManager, ApiFactory and ProfileRepository in IdVerifyTest. The password changes to pw123456, so I need to check that nothing in IdVerifyTest still relies on "secret1" or the "id" nickname. The existing ID-verification tests should pass unchanged, whatever test ran before them.